The login and binding screens talk to each other over EventBus by posting and matching bare integer codes such as 10023, 10024, 10030, 1182 and 1282. Nothing ties a sender's number to the receiver that checks for it, and the numbers say nothing about what they mean. One mistyped code would quietly stop a screen from closing after login, binding or a password change. The codes should be named in one shared place, with the flows behaving exactly as they do today.

In VerifyOrBindActivity, the account-check success observer posts a BaseEventWrapper with type 10023, and the customer-bind success observer posts 10024. Both then finish the one-key auth activity and close the screen. The onGetMessage subscriber finishes when it sees 10030, which FirstSetPwdActivity posts after the first password is set. The same numbers are matched elsewhere. LoginNewActivity handles 1282 in its own case and groups 10027, 10030, 10022 and 10023 under a shared close branch. LoginMainActivity closes on 10024, and MdyVerifyActivity closes on 1182 or 1282. The problem is that the literal is the only contract between sender and receiver, so a reader has to search the whole project for the number to learn what it means.

I'll use the shared EventConstant class in the util.event package and replace each literal with a named constant in every sender and subscriber in the same pass. A partial swap would leave mixed forms that are easy to get out of step. LoginNewActivity switches on message.type, so those names must be compile-time constants to be legal in case labels, and each must keep its old integer value. The senders and receivers outside the files I have looked at still need a sweep for leftover literals. A test should post each named event and check that the listening activity finishes, just as it did with the numbers.